When the colorfit folder in public Downloads can't be created, the code falls back to /sdcard/colorfit. If that fallback folder already exists from an earlier run, the app still reports "create dir failed" and refuses to save. It should simply reuse the existing folder.

In both methods of AppUtils that resolve the colorfit directory, the primary path under the public Downloads directory is checked correctly: the code only calls mkdir when the folder doesn't exist, and only fails if that mkdir returns false. The fallback path, /sdcard/colorfit, skips the existence check and relies on mkdir alone. File.mkdir returns false when the directory already exists, so an earlier successful fallback turns every later call into an IOException. That affects exactly the devices where the primary location is unusable.

The fix is to give the fallback the same "exists or mkdir succeeds" condition as the primary path, in both places. I'm keeping mkdir rather than switching to mkdirs, because the parent /sdcard is expected to exist and the primary branch already uses mkdir. A test should cover two cases. With the primary path failing and the fallback already present, no exception is thrown and /sdcard/colorfit is returned. With both paths failing to create, "create dir failed" is still thrown.